The shared reminder reply handler still expects the old per-screen subscriber classes, one each for the reminder dialog, the add-reminder screen, the reminder list and the notification screen. Those screens now subscribe with a generic subscriber that only carries a reference to the owning screen. Each reply reaches a handler that casts to a subscriber class the screens no longer pass, so list loads, completions, deletions and errors never reach the screen. The handler should accept what the screens actually pass and keep today's behaviour for every reply: loading indicators, toasts, list refresh, dialog close and screen finish.

The lambda class ReminderDialog$1$$ExternalSyntheticLambda0 is one runnable that switches on the selector in f$0. It casts f$1 to a subscriber and f$2 to a response or Throwable. Every branch casts f$1 to a concrete subscriber class: ReminderDialog$1 for cases 0 and 6, AddReminderActivity$5 for case 1, ReminderActivity$2 for cases 2 and 3, ReminderActivity$3 and $4 for cases 4 and 5, ReminderNotificationClick$1 for 7 and 8, and ReminderNotificationClick$2 for 9 and the default branch. Each branch then uses only one member of the subscriber, this$0, the screen that owns it, to reach tools, rvMyReminder, reminderAdapter, getActivity() or finish().

The screens no longer create those classes. ReminderNotificationClick and AddReminderActivity subscribe with anonymous subclasses of OwnerSubscriber<ReminderNotificationClick> and OwnerSubscriber<AddReminderActivity>, built with `this` as the owner. They hand `this` in as f$1, so a cast to ReminderNotificationClick$1 fails the moment the reply comes back. The other screens probably subscribe the same way, so every branch here has the same fault.

Each branch needs only the owner, so I will cast f$1 to OwnerSubscriber with the owning screen as the type argument in each case, and leave every branch body as it is. I could add a common interface that the old named subscribers implement, but that keeps classes the screens have already dropped. The generic owner holder already gives each branch a correctly typed this$0. Because of erasure the runtime check is only against OwnerSubscriber. If a caller pairs a selector with a subscriber for the wrong screen, the failure moves to the first access to this$0 and no longer happens at the cast. The selector-to-screen mapping stays the same, so that only matters if a caller is wrong, and I should look at every call site to confirm the selectors line up. I also need to confirm that OwnerSubscriber exposes a this$0 field typed as its owner, because every branch reads it directly.

Case 2 also creates the adapter's click listener. It currently builds a ReminderActivity$2$1 from the subscriber. That becomes ReminderItemClickListener, whose field and constructor must take OwnerSubscriber<ReminderActivity> to accept what this branch passes. ReminderResultRunnable has the same problem: its cases 0 and 1 and its default branch cast to ReminderActivity$3, AddReminderActivity$5 and ReminderActivity$4. They need the same treatment, and the comment that names ReminderActivity$4 should only say ReminderActivity.

Some behaviour must stay exactly as it is. The default branch still takes every selector above 9 as a completion failure from the notification screen. Case 2 still clears both indicators before checking the status and replaces the adapter rather than merging. Case 3 still shows the empty state and the no-connection toast for any error. Case 6 still closes the dialog on "200" and otherwise keeps it open and shows the server message. Case 9 still finishes the screen in every outcome. None of those lines need to change.

A test should run the lambda for each selector, 0 through 10, with an OwnerSubscriber built around the matching screen. It should confirm that no ClassCastException occurs and that each branch reaches the right owner. For case 2 with status "200", the adapter's listener should be a ReminderItemClickListener holding that same subscriber. For case 6 it should check both the "200" and non-"200" paths, and it should confirm that case 9 finishes the screen either way. A selector above 10 should behave like 10.